The members injector for AssignmentDetailsFragment implements an unclear interface named b_2 and holds its three dependencies as g_2 fields. Those names come from packages ls and ws. Nobody reading the class can tell that this is a Dagger members injector fed by Dagger providers. The sibling injectors for the syllabus, event, HTML content, LTI and homeroom fragments have the same problem. The injector should be expressed against Dagger's own members-injector and provider types. Its behaviour and its public create entry point should stay the same, so that it reads and links like every other injector in the project.

Today AssignmentDetailsFragment_MembersInjector implements ls.b_2 parameterised on the fragment. It keeps three final fields typed ws.g_2, one each for AssignmentDetailsRouter, WebViewRouter and AssignmentDetailsBehaviour. Both the private constructor and the static create factory take those same g_2 types, and create returns a b_2. The class comment says it sets the fragment's three injected fields from their providers, and the field names all end in "Provider". So the roles are plain: b_2 acts as the members-injector contract and g_2 as the provider. The names just don't say so.

The fix is to change the types and leave the logic alone. I'll import dagger.MembersInjector and dagger.internal.Provider in place of the two unclear imports. Then I'll retype the class declaration, the three fields, the constructor parameters, and the create signature and its return type. The field names, the parameter order, the injectMembers body and the per-field setters stay as they are. Everything still calls get() on each provider.

I could leave b_2 and g_2 in place and add comments explaining them, or put my own interfaces in front of them. Either way the project would keep a private vocabulary for something Dagger already defines, and each injector would stay out of step with the others. The other injectors that are changing alongside, for SyllabusRepositoryFragment, EventFragment, HtmlContentFragment, LtiLaunchFragment and HomeroomFragment, use the same pair of Dagger types. This class should match them. Some of those siblings use raw types. This one keeps its generic parameters, which is fine as long as the bounds line up.

Whatever calls create(...) or holds the result as a b_2 will need to take Provider and MembersInjector instead. That probably means the generated components and factories, and I still need to check them. I also need to confirm that nothing else still casts these objects to the old ls or ws types. A test should build the injector through create with stub providers for all three dependencies. It should then call injectMembers on a fragment and assert that each field holds the value its provider returned. It should also check that the object create returns can be assigned to MembersInjector of AssignmentDetailsFragment.